Several shared APIs (the Dagger donation component's inject, the counter view, and the payment info and payment data models) now use different parameter and property names. The donation screen still calls them the old way, so it no longer builds. Bring the screen in line with the current names so the module compiles again. The donation screen must keep working exactly as it does now: the same counter currency and amount, the same hide-then-show of the details, and the same values sent to the payment flow when paying with a shop id.

Right now `DonationActivity` calls the component's inject with `donationActivity = this`. It sets the counter amount through `setCounterAmount(...)` in both the loaded and the refreshed branches. It also builds a `PaymentInfo` with `paymentType`, `paymentOptions` and `paymentData`, passing `name`, `token`, `startingValue` and `shopId` to `PaymentData`. None of those names match what the shared APIs now expect. Other call sites probably move the same way: the contacts and donations link handlers, `DonationThanksActivity`, the red envelope fragment and the donation payment view model. So this file is one of several that have to follow.

I treat this as a pure rename with no change in behaviour. Every value stays where it was. The shop id, falling back to "", still goes into the first `PaymentData` slot, now `id`. The donation name goes into `title`, the donation object into `dataObject`, and the shop id again into `merchantIdForDiscount`. Elsewhere `id` receives `donation.id`, so using the shop id here looks a little unclear. I leave that question alone and don't slip a value change into a rename. For the counter, currency still goes through `setCounterCurrency`, while the amount becomes an assignment to `counterAmount`. I still need to check that this setter does the same work the old method did, such as formatting or animating.

What should a test pin down? The payment intent started for `GoToPayDonationWithShopId` should carry the same type, options and data fields as before. The counter should show the received amount and currency both after a load and after a refresh. The build itself is the first check that every renamed argument is right.